Two helpers misbehave. getMayorValor returns the larger of two BigDecimals, but the result does not always equal the input: values such as 0.1 come back as long binary approximations. That breaks comparisons and any display that follows. Separately, every date field prepared through aplicaMascara shares one formatter setup, so several date fields on screen can interfere with each other's editing and display. The mask helper can also throw when it has no mask to configure. The wanted outcome is that getMayorValor returns exactly the input value and that each date field formats on its own.

Right now getMayorValor builds its result with new BigDecimal(x.doubleValue()). The comment says the result is always a new instance, never the argument, and I want to keep that. But going through double means any value without an exact binary form, like 0.1, turns into a long expansion with a different scale and value. Building from toString gives the exact same unscaled value and scale in a new object. That is better than returning the argument itself, because callers may depend on getting a separate instance. Null handling and ties going to valor1 stay as they are. A test should check that getMayorValor(new BigDecimal("0.1"), new BigDecimal("0.05")) returns something equal to 0.1 under equals, not just compareTo, that the result is not the same reference as the argument, and that a single null still returns the other value.

For the date fields, the class holds one static DefaultFormatterFactory built from a single getMascaraFecha call, and aplicaMascara installs it on every JFormattedTextField. That factory wraps one MaskFormatter instance. A formatter can only be attached to one field at a time, so sharing it lets fields take it from each other. I will create a new factory with a new mask inside aplicaMascara on each call. The mascara argument is still only compared against valor, and the "__/__/____" empty-text check and placeholder stripping stay the same.

In getMascaraFecha, setPlaceholderCharacter is called on mascara even when no branch has assigned it, which would throw a NullPointerException. I will guard that call so the method returns null instead. Callers that pass that null into DefaultFormatterFactory probably need a look. A test should put two fields through aplicaMascara and check that they hold different formatter instances.